The generated query text trusts caller input too much. Parameter names such as "field@symbol@type", the sort field and the sort direction are pasted into the WHERE and ORDER BY clauses exactly as received. An "is" condition accepts any value, and string elements inside array values are not quote-escaped. Only well-formed field names, known comparison operators, asc/desc, and "null"/"not null" after "is" should be accepted. Anything else should be rejected with an error. Separately, a numeric "in" condition given as "5,7" is refused today even though it is a valid list of numbers.

Right now SqlCreator builds its SQL by string concatenation. For a condition key, it splits on "@", takes the field name, the symbol and the optional type, and appends them straight into the where buffer. A value may be quote-doubled first, but the name and symbol are not touched at all. The sort and dir values go into " order by " unchanged. In the symbol-driven branch, "is" appends whatever value it receives. When the value is an Object[], as used by between and in, its String elements skip the single-quote doubling that plain String values get. PreSqlCreator splits keys the same way and appends sort, dir and the "is" value with the same lack of checks, so it has the same gaps.

I want to validate the structural parts rather than escape them. Escaping works for values inside quotes, but a column name, an operator or a sort direction cannot be quoted. I'll add small static helpers to SqlCreator. checkName accepts letters, digits, underscore, dollar and dot, so qualified names like t.col still pass. checkSymbol accepts only the operators the builders already understand: =, <, >, <=, >=, <>, !=, like, llike, rlike, likeand, between, in and is. It also accepts the empty string, matched case-insensitively. checkDir accepts asc, desc or blank. All three throw IllegalArgumentException. I'll make them package-visible statics so PreSqlCreator can call them and not keep a second copy. I'll call them in every place a name, symbol, sort or dir is appended, in both the simple "name@op" path and the three-part path. That includes the sort branch that rewrites an existing "order by". For "is", the value must match null or "not null", allowing any whitespace between the words.

For arrays, I'll clone the Object[] before replacing quotes in its String elements, so the caller's array is not changed. The doubling only happens under the same preventSqlInjection flag that already controls String values.

The "in" check currently calls isNumber on the whole string. A list like "5,7" is probably not parseable as one number, so a valid numeric in-list is refused. I'll split on commas and check each trimmed piece. The typed-function path needs care too. When a numeric column has a type function, the value is substituted into the "?" of typeFun without any check. I'll require isNumber(value) there first. The result is a function expression, not a number, and later numeric handling would probably reject it as a String. So I'll wrap it in a StringBuffer, which keeps the text but no longer matches the String checks.

Some edge cases matter. checkSymbol accepts the empty string, and pns[1] can be empty for keys written like "a@@b", so those keys should keep working. checkDir trims before matching, so " desc" passes. It assumes dir is non-null, and every call site already tests that. The name pattern uses Unicode letter and number classes, so non-ASCII column names still pass. A name with spaces, parentheses or quotes will now throw where it used to be appended. Any callers that relied on sort expressions such as "a desc, b" will break and still need a look.

For tests, the existing service query test is a good place to put AMOUNT@in@Number with "5,7" next to the date condition. It checks that a comma-separated numeric list is accepted and still returns the expected rows. I'd also want cases that show a bad field name, an unknown operator, an invalid dir and a non-null "is" value are rejected.